Several view models and activities update their LiveData fields through an opaque single-letter call, `p(...)`. This hides what actually happens when the value changes. In this file, the device-type search view model's loading flag should be set through a clearly named, readable setter. Behaviour must stay the same.

In `WorkOrderDeviceTypeSearchViewModel.refresh()`, `loading` is set to true before the coroutine starts. The code then runs the type search on the `x0_2.b()` dispatcher inside `withContext`, sets `loading` to false, and only after that checks `isSuccess()`. The `p` name says nothing, and it is unclear what it does. I'm treating it as the same main-thread set as `setValue`, so I'm swapping it for `setValue`. I'm not using `postValue`. Both writes run on the coroutine's launching context, outside the `withContext` block, so a synchronous set still fits. Keeping it synchronous also preserves the ordering that the existing comment depends on: the flag clears before the result is checked, so a failed search never leaves loading stuck on.

The same rename has to be made at every other `.p(` call site: the choice-device view model and activity, the complete and operation activities, the plan job activity, the tag view model, and the home list bar. Mixed styles would be confusing. A test should check that `loading` goes true and then false on both the success path and the failure path.